The key-handling helpers in the player code take the player as their first argument, so every call site has to thread `player` through explicitly. This reads awkwardly and is easy to misuse. I want these helpers called directly on the player, so key handling reads naturally and stays consistent across callers. Behaviour must not change.

Right now the key event handler calls two free helpers, `getKeyMessageResource(player, keyCode, isPlayingState.value)` and `handleKeyUp(player, keyCode, onBackPressed, null)`. The player is only ever the receiver in spirit, so I'll turn both into extension functions on the player type and call them as `player.getKeyMessageResource(...)` and `player.handleKeyUp(...)`. I prefer this over making them member functions, because the player type probably isn't ours to edit, and over leaving the parameter order alone, which keeps the awkward call sites.

The logic around the calls stays exactly as it is. Handling returns early when keys are disabled or `keyEvents` is non-null. A null message keeps the previous `keyCodeState`. Only `KeyEventType.KeyUp` can be consumed.

The helper definitions and every other caller, probably in other player or UI files, need updating to match. Existing tests should still show that key-up consumption and message updates are unchanged, with the call sites rewritten to use the receiver form.